The edition controller does not compile: the report parameters map it builds has the wrong type for JasperReports' fill call. That blocks the whole worker from building, so no declaration or synthesis PDF can be generated. It should compile and still pass the year to the report.

In both report-generation paths, the code builds a java.util.HashMap[String, Integer] and puts the Int year into it, relying on implicit boxing. It then passes the map to JasperFillManager.fillReport, which expects a Map[String, Object]. Java generics are invariant, so a map typed with Integer values is not a Map[String, Object], and compilation fails. The existing comment claims Integer is required, which is backwards. Casting the map would be ugly, and so would building a Scala map and converting it. The simpler fix is to declare the map's value type as Object and box the year explicitly with Int.box. Scala will not widen an Int to Object on its own.

The report should still receive a java.lang.Integer for YEAR, so a report parameter probably declared as Integer keeps working. Both call sites need the same fix, and the comment needs correcting. A test should check that the project compiles, and that calling createEmptyDeclaration or createSynthese through the routes returns a file name for a valid id, with the year filled in.